When typing an address in the incident report screen, the autocomplete results panel only ever lists one suggestion, the last prediction returned, even when the Places API returns several. Users should see every matching address prediction so they can pick the right one.

In the success listener for findAutocompletePredictions, the loop over response.getAutocompletePredictions() creates a fresh ArrayList<TextPair> on each pass. It adds one TextPair of place ID and full text, then hands that list to placesAdapter.setAddresses. Each pass therefore replaces the adapter's contents with a one-item list, and only the final prediction survives. The fix is to create the list once before the loop so each prediction is appended to the same list. That keeps the documented behaviour that results replace the adapter's list, and still calls setAddresses with one shared list.

The setAddresses call and the visibility change still sit inside the loop. That is redundant, but with a shared list it gives the right final state. Moving them after the loop would also change what happens when there are no predictions, because the panel would then show up empty. So I leave them where they are. A test should mock a response with several predictions and check that the adapter ends up holding all of them, in order.